In the Cauly native ad view parsing, the local variable that holds a child ViewGroup's resource entry name is called `getString`. That name reads like a method call and hides what the value is. Please rename it in both the single-native and list-native parsing paths so the code reads clearly, with no change in behaviour.

In both `parseNativeViews` and `parseListNativeViews`, a child `ViewGroup` with a positive id gets looked up with `activity.resources.getResourceEntryName`. If the entry name equals "ca_call_to_action", its id is copied into the model's `callToAcion` field. After that, the parser recurses into the group. The lookup result is stored in a local called `getString`, which sounds like an Android accessor rather than a value. Anyone reading it has to stop and work out that it is just the entry name. I'll rename it to `entryName` in both places.

This is a pure rename. The comparison, the `nextChild.id > 0` guard, the copy into the model and the recursion all stay as they are. The misspelled `callToAcion` field is a different matter: renaming it would touch the model type and probably other callers, so I'm leaving it out of this small change. No new test is needed. Existing behaviour around detecting the call-to-action group should keep passing unchanged.